The route selection list is hard to read and hard to change safely. Each row's views come through a holder object with unclear single-letter fields that must be cast at every use. Views are looked up through a helper whose behaviour is not obvious, and the row position comes from an unclear method. The route-pick listener also uses a nonstandard function type. I want the adapter to use clearly named, typed row views and the standard Kotlin function type, with the same behaviour: selected-row highlighting, enabled radio buttons, title colours and clicks.

RouteAdapter binds each RouteModel into a row whose views sit on an object of type p7.k_2. Its fields a through f are untyped, so every access needs a cast: binding.f as the title TextView, b as the highlight LinearLayout, c and d as the two RadioButtons, e as the RadioGroup, and a as the root. The position used for colour rotation and for the selectedIndex comparison comes from routeHolder.f(). It is unclear what that method returns beyond a position. In onCreateViewHolder the lookups go through w0_2.d(view, id). The listener type is app.functions.Function2. None of this tells a reader which view is which, so a swapped c and d would compile without complaint.

The fix is a small typed binding class for the row layout. It has named, already-typed fields for the root, llRoute, rb1, rb2, rg1 and tv1, and the adapter and RouteViewHolder hold it instead of p7.k_2. I considered switching to a generated inflate/bind call. But onCreateViewHolder deliberately walks the views in order, updating missingId so the exception names the first view it cannot find, and I want to keep that diagnostic. So the lookup chain stays, w0_2.d becomes plain view.findViewById, and the results go into the new class's constructor. The argument order must match the old one: root and llRoute both get the same linearLayout, exactly as before.

For the position I use getBindingAdapterPosition(). It is the documented RecyclerView call for the adapter position of the bound item, and it replaces an accessor whose meaning I would otherwise have to guess. It feeds both the modulo-4 colour choice and the comparison with selectedIndex. One edge case needs thought: the call can return NO_POSITION. In Java, -1 % 4 is -1, which fails all three explicit checks and falls to the final colour branch rather than crashing. It also won't match a normal selectedIndex, so the row is treated as unselected. In onBindViewHolder the holder is bound, so this should be rare, but it is worth knowing.

The rebinding logic must keep resetting state on every bind. The selected row gets the ride_success_opq_30 background and both radio buttons enabled. Every other row gets a transparent background and both disabled, so a recycled row never keeps another row's highlight. The root click still goes through ClickDispatcher(this, routeHolder, 1), and the RadioGroup still gets SelectionRadioListener(listener, routeModel, 0).

Because the listener type becomes kotlin.jvm.functions.Function2, SelectionRadioListener has to change too: its calls to function2.f(...) become function2.invoke(...), still passing 1 or 2 with the route model. Callers that build the adapter's itemListener probably need a look, to confirm they already supply a Kotlin lambda of that type. Other files that import ClickDispatcher may also need their imports checked, since a package move elsewhere can break them.

A test should bind a few rows with a chosen selectedIndex and check three things. The selected row has the highlight colour with rb1 and rb2 enabled. Rebinding that holder at a different position restores the transparent background and disabled buttons. Checking rb1 and then rb2 calls the listener with 1 and then 2 for that row's RouteModel. A further test should inflate a layout missing rg1 and confirm the exception names that id.